The intercity bus tickets flow on the tickets screen stops short. The bus tab switches the form, but the bus stations never load and the seat screen's checkout cannot check whether a user is signed in. Riders need to pick stations, search trips, choose a seat and pay.

In BusTicketViewModel, `destinationsState` and `userSettings` are both private. `destinationsState` holds the TwoPointDestinations of BusStationLocation that `destinationsFlow` exposes, and `userSettings` is a constructor property. So the stations load, which runs as a separate suspend lambda launched on the view model, has nowhere to write the result of `busTicketsRepo.getStations()`. The seat screen's login check, kept as an extension next to the existing `station`/`arrivalStation` helpers, cannot reach `userSettings.isLoggedIn()` either.

I could move the load and the check into the class itself. But the code already keeps such pieces outside it, in extension helpers and continuation-launched lambdas, so I will widen both properties to `internal` instead. They stay private to the module, and neither the constructor shape nor the public `destinationsFlow` changes. The job test should now drive the whole flow on the bus tab: the stations load when the tab starts, the user picks two stations and tomorrow, searches, takes the first trip and seat 5, enters the passenger and pays with the first saved card. It then checks that the server holds the paid order.